When a user picks a file such as a PDF for a net disk folder, the file is uploaded and stored as though it were a picture. A ".jpg" suffix is tacked onto its name, so "report.pdf" arrives as "…report.pdf.jpg". The stored file record carries that wrong name and type. Picked files should keep their own name and extension from the local copy through to the upload and the saved record. Then documents show up and open as what they are.

Right now saveUriToFilePath builds a name with buildFileName(uri) and then copies the picked content into the app's files directory under that name plus ".jpg". It does this whatever the real type is. Everything downstream reads file.getName() from that copy. uploadFile sends "file&" plus that name as the multipart file name, and on a 200 status it passes the same name to presenter.addUploadedFile. So the bogus suffix spreads to both the server upload and the record, and the only cause is that one hard-coded append.

The fix is to stop appending anything and use the name from buildFileName as it is. I could have swapped ".jpg" for an extension guessed from the MIME type, but the name already seems to carry its extension, as in "doc.pdf". Guessing would risk doubling it again. This assumes buildFileName really returns a name with an extension. If a provider hands back a bare name, the copy simply has none, which is still more honest than calling it a JPEG. The timestamp prefix stays, so names should still not collide in the files directory. The comments in uploadFile and at the addUploadedFile call describe the ".jpg" suffix, so they need correcting as well.

A test should pick a content URI ending in report.pdf and feed it through onActivityResult with request code 200 and RESULT_OK. It should then capture the POST to the upload endpoint and assert that the multipart file name ends in report.pdf followed by the closing quote. That check fails while ".jpg" is still appended.